The event-log screen sorts its entries newest first by time, but the sort rule never reports two entries with the same time as equal. Entries that share a timestamp should count as equal, so the rule is consistent and sorting never depends on that inconsistency.

Right now both comparators in `ActLog` return -1 whenever `body1.time >= body2.time`, and the comment even states that they never return 0. That means comparing an item with itself, or two items with equal times, gives -1 in both directions. This breaks the `Comparator` contract. Java's sort may then place equal-time entries in an arbitrary order, and it can throw "Comparison method violates its general contract!" once the list is large enough. Log entries logged in the same second are common, so this is a real risk.

The smallest fix keeps the existing `>=` branch and returns 0 when the times are equal, -1 otherwise. Rewriting the whole comparison would go further than needed. The same change goes into both sort sites, and I update the comment. `ActLogP2P` has the same pattern and needs matching treatment. A test should sort entries that include duplicate times and check that nothing throws and the order is still newest first.